Across the basket and pricing code there are casts that do nothing, such as casting extension prices to Price and addons to Whois after their type is already known. They clutter the code and hide the real types. Please remove them without changing any behaviour.

In BasketActivity, when the .com price is reset to 9.99, the loop over Cache.extensions.get(i).getPrices() casts each element to Price before calling getYears() and setPrice(). getPrices() probably returns a list already typed as Price, so the cast adds nothing. Other places do the same: ConfigPriceActivity casts prices, Basket casts addons to Whois, and DatabaseManager casts before addWhoisAsAddon. I'll drop the casts here. The Price import is then unused in this file, so it goes too. Keeping it would leave a warning.

This compiles only if getPrices() really returns List<Price>, or some type that has getYears and setPrice, so I should check the Extension class before dropping the cast. Behaviour stays the same: the years == 1 check and the 9.99 value don't change. A test should set up a cached extension with prices for several year terms and check that only the one-year price becomes 9.99.